In the map fragment, some local names say the wrong thing about what they hold, and that makes the marker and shop-list code harder to follow. The parameter of onSuccessGetBussnessList is called "bussnessList", but it holds a whole ShopEntity response, not a list. In the marker-click code, a one-element local array holding the replacement icon is named like a member field, as if it were a marker. I want names that say what each value is, and that match the names used in the sibling fragments. Behaviour must stay exactly the same.

In this fragment, onSuccessGetBussnessList takes a boolean and a ShopEntity named bussnessList, and reads the shop beans from it with getBody(). The name says "list", but the list is what getBody() returns, not the argument. So a reader sees "bussnessList.getBody()" and has to stop and work out which object is the collection. I'll call the parameter shopEntity. That is its type, it describes the response wrapper, and it matches what ListFragment's version of the same callback gets in this same cleanup. The method name stays misspelled. It belongs to the view interface, and renaming it would touch every implementer and the presenters that call it, which is a bigger change than a local tidy-up.

In the marker-click handler, the code reads the marker's extra-info bundle and declares final BitmapDescriptor[] mMarker = {null}. It then fills slot 0 from the merchant type (1 to 5, with a food fallback) and whether getDeviceTotalNum() is greater than zero, and finally calls marker.setIcon(mMarker[0]). The name is misleading in two ways. The "m" prefix is this codebase's field convention, so a local looks like a member. And it is not a marker at all. It is the icon about to be put on the real marker, which in this method is already named marker. Having both marker and mMarker in the same block invites mix-ups, so I'll call the array newIcon.

I'm keeping the final one-element array shape on purpose. That pattern usually means the value is written from an anonymous class or lambda, which can only capture effectively final locals. It might be worth flattening to a plain local if nothing captures it in this block. But I'd need to check the whole method for that, and changing the shape is a logic edit, not a rename. This job is names only.

Edge cases are all about the compiler and scoping. I have to make sure shopEntity and newIcon don't shadow a field or another local of the same name in the enclosing scope. If they did, the rename would quietly change what some reference points to. That still needs a look at the class's fields. Every use inside the branches has to move together: each of the twelve assignments across the five merchant types and the fallback, plus the final setIcon call. Otherwise the build fails, which at least makes any miss loud. The null check on shops and the size-zero branch don't change, and neither does the icon-selection logic.

This is one part of a wider naming pass. ListFragment's onSuccessGetBussnessList moves from shopComment to shopEntity, so both fragments use one name for the same callback argument. CapFragment's list1 and list2 become unmatched and matched, and bean1 becomes bean. The showSearchData parameters in ListFragment and NewsFragment become list, and AnalysisVideoFragment's initAdapter takes head. These don't depend on each other. They only need to land together so the naming is consistent.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. If there is a test around marker clicks, it should confirm the same drawable is picked for each merchant type when the device count is zero and when it is above zero, including the food default for unknown types. For the list callback, a null body and an empty body should still follow their existing paths.